Screens that talk to the server call NetworkManager through several differently named methods: send, execute, request and addRequest. Which one a caller picks depends only on where the call was written. There should be one consistently named entry point for submitting a request with its response listener, so new screens don't have to guess. PathUtil also needs to be imported from its graphics package.

Right now PreviewActivity sends both its StudyShowCreateRequest and its CourseShareRequest through NetworkManager.getInstance(this).send(...), each with a listener: PreviewSaveResponseListener in one case and ShareResponseCallback in the other. Elsewhere in the app, callers do the same thing through execute, request or addRequest. The work is the same in every case, a request object plus a listener. The only difference is the name, which grew by accident. I'm settling on a single name, sendRequest, and moving every caller to it. The other option would be to keep several aliases, but that leaves the confusion in place.

In this file I switch the two call sites to sendRequest. The request construction, the shareType and shareImageType values, and the listeners stay as they are. I'm also moving the PathUtil import from com.selderia.common.path to com.selderia.common.graphics, which probably follows a package move of that class. The other activities, fragments and Reply get the same rename. NetworkManager itself needs a look, to confirm that sendRequest exists and behaves like the old methods. A compile check of every caller is the main test. After that, sharing from preview should still reach both listeners with the same shareType.